This city-list screen for choosing a hotel does not build cleanly alongside the shared networking and base-activity code. Its error logging also goes through an unclearly named helper that other classes are dropping. It should compile and report errors the plain way, so the module can build and be maintained.

Three spots in `CityListChooseHotelActivity` get in the way. The hot-city request subscribes with `new CommonSubscriber<JsonObject>(this, handler)`. The same call in `OrderSingChangedPayingActivity` is being written without the type argument, so `CommonSubscriber` is probably not generic, and I'll use the raw form here too. `initViews()` is private, which probably clashes with a hook of the same name in `BaseActivity` or blocks subclasses. Making it protected fixes either case without changing what it does. The `onError` handler calls `com.google.a.a.a.a.a.a_2.a(e)`. `StringSubscriber` and `DateUtils` are replacing that helper with `printStackTrace()`, and I'll do the same.

One edge case needs checking. The comment in `onError` says the throwable may be null. `e.printStackTrace()` would throw on a null `e`, and I don't know whether the old helper accepted null. I need to look at where errors are raised in this chain before I settle on that call. A compile check of the activity, plus a test that `onError` runs without crashing, would pin this down.